Navigation code builds a throwaway Activity, receiver or similar component instance just to get its class, for example `AddSymptomsActivity().javaClass`. That does needless construction work, runs any constructor side effects and is unidiomatic. Every navigation and alarm call should name the target class directly.

In SymptomsActivity, both the item-click handler and the title-right button call startActivityIntent with `AddSymptomsActivity().javaClass`. This constructs a full AddSymptomsActivity object outside the framework's lifecycle, only so its runtime class can be read. The object is discarded at once. Any field initializers or init blocks in that class run for nothing. The fix is to pass the class literal `AddSymptomsActivity::class.java`. It gives the same Class object to startActivityIntent, so the Intent and the Z_PK bundle reach the same target unchanged.

The same pattern appears in many other places: BaseActivity's unlock and fingerprint redirects, ProFilesActivity, AddProfileActivity, DropboxActivity's Intent constructor, and AddReminderActivity's ClockReceiver and SoundsActivity calls. SubscribeActivity, which is Java, needs `PrivacyActivity.class` instead. I'll convert all of them in one sweep and grep for any remaining `().javaClass` or `new ...().getClass()` cases. Behavior should not change. A test only needs to confirm that the started Intent's component still resolves to the same activity.